Sharing to Weibo can get stuck. If the share icon is a large, detailed image, the share screen never finishes, because the image is re-encoded again and again. If building or sending the message throws, for example with an icon that cannot be decoded, the error is only logged. The same happens when the user cancels Weibo sign-in or the sign-in errors. In all of these cases the Weibo share screen stays open and the caller gets no result. Every share attempt should end. Failures should be reported to the caller as a failed share, and the share screen should close.

In compressBitmap the image is encoded as JPEG at quality 80. While the output is more than 30 KB, checked in whole KB by integer division, the stream is reset and the original bitmap is re-encoded at quality 3. Each pass starts from the same source bitmap, not from the previous output, so every retry gives the same size. An image that is still over the limit at quality 3 makes the loop run forever. A second pass can never help, so a single conditional re-encode does all the loop could ever do. I will turn the while into an if. Scaling the bitmap down in a loop until it fits is possible, but it changes what gets shared. The aim here is only to make the method return. The result may still be above 30 KB, and whether Weibo accepts that is a separate question.

The catch blocks in sendMultiMessage and sendSingleMessage log the exception and do nothing more. The same is true of the onCancel and onWeiboException callbacks of the auth listener. In each of these paths I will call listenerManager.notifyString with the transaction and false, then finish(). The auth callbacks use transactionId, which is the name already in scope there. The success path probably reports through notifyString in the same way, so the caller's handling of false should produce the failure toast. I still need to check that the caller does not also close itself on failure.

An edge case is an icon that cannot be decoded. decodeByteArray returns null, and the compress call then throws into the sender's catch. That now becomes a reported failure and not a silent stall. The explanatory comments above these blocks describe the old swallow-and-stay-open behaviour, so they must be rewritten to match.

Tests should cover three cases. First, a noisy 1000×1000 icon that stays large at quality 3: both the share activity and its caller must finish. Second, undecodable icon bytes: the share activity finishes, the failure toast appears, and the caller stays open. Third, a cancelled sign-in through a stubbed SsoHandler: it should give the same failure outcome. The large-icon test needs native graphics mode so that real JPEG sizes are produced.